DestinationPicAdapter has no way to receive its list of destinations when it is created. The list must be set separately before binding, and bindView iterates it without a null check, so a missed step can crash. Callers should supply the destinations when constructing the adapter.

Right now the destinations field in DestinationPicAdapter has no constructor that sets it. Its doc says it must be set before binding, and bindView walks the list without checking for null. So whether binding works depends on every caller remembering a separate assignment. I want a public constructor taking a Context and the List<Destination> that stores the list, and I'll update the field doc to say the constructor hands it in. The Context parameter goes unused for now, probably to match how callers already build view creators; I'm not adding a null guard in bindView, so passing null will still fail there.

Declaring this constructor removes the implicit no-arg one. Any existing new DestinationPicAdapter() call sites need a look and need to move to the new form. A test should build the adapter with a non-empty list and check that binding goes through those destinations with no separate setup step.